Across the Compose screens, including the forget-password screen, the guard that runs when the composer has no applier calls an opaque helper, `o_2.b()` in package `h3`, whose meaning is unclear to anyone reading it. Readers should be able to see directly that this is Compose's "invalid applier" failure path. The behaviour must stay exactly the same.

Before emitting each layout node (the card column, the input box, the row), the code checks `cardComposer.J() == null`. On that branch it calls `o_2.b()` and then `throw null`, and only otherwise goes on to `cardComposer.B()`. The helper's name says nothing, so the guard reads as magic. I want each of these calls to go to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` instead. I am changing the import and every call site, not adding a local wrapper or comment, because the sibling screens (login, withdraw, payment webview, how-to-play and others) are getting the same substitution, and one shared, recognisable name beats per-file explanations.

The `throw null` stays after the call, so control flow is unchanged even if the helper returns. After the edit I need to confirm that nothing else in this file still uses `h3.o_2`, so dropping its import is correct. I also need to confirm that `invalidApplier` resolves from the dependency the project has. The thing to pin down when testing is that the screens still compile and render normally. Reaching the null-applier branch should still end in an exception before any node is emitted.